In the web activity tests, the helper that reads the latest toast's text crashes when the app's last toast is a plain text toast with no custom view, or a view without the icon-toast text field. It should return null in those cases so tests can assert cleanly without a crash.

Right now toastText takes ShadowToast.getLatestToast(), and if it is non-null it calls getView().findViewById(tvToastText) and reads the text straight away. The only null it guards against is having no toast at all. A standard Toast.makeText toast probably has no custom view, so getView() can return null and the call throws. Even when a view exists, it may not contain the tvToastText id, and then getText() throws. A test that expects "no icon toast" gets an exception instead of a readable assertion failure.

I keep the helper's single job but make it return null at each missing step: no toast, no view, or no text view. I could have made it fall back to the plain toast's text, but that would mix two kinds of toast under one name, so I only update the doc comment to say null means "not an icon toast". A test should pin down three things: an icon toast gives its text, a plain toast gives null, and no toast gives null.